The view model for the certificazione unica service description opens the stored endpoint properties file and never closes it. Each construction leaks a file handle. The file should be released once it has been read. Reading and fallback behaviour must stay as they are today.

In the constructor of DescrizioneServizioCertificazioneUnicaViewModel, properties.load is passed the stream from context.openFileInput("endpoint.properties") directly. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the descriptor stays open until the stream is garbage-collected. If the view model is created many times, these open handles can add up, and strict-mode checks may report the leak.

I'll open the stream in a try-with-resources block nested inside the existing try, so it closes whether or not load throws. The outer try stays as it is. That keeps the behaviour described in the comment: a missing file or key leaves endpointUrl empty, the exception is printed, and construction continues. An IOException thrown during close will also reach that same catch. The fix needs only an InputStream import. A test should check that the stream gets closed after a successful load, and that a missing file still results in an empty endpoint.